The delayed interstitial ad in this activity can still fire after the user has left the screen. The pending callback is never cancelled, so it runs against a destroyed activity and can hold it in memory. Leaving the screen should stop any pending ad display.

At present, `showAdWithDelay()`, which `onCreate` calls, creates a local `Handler` and posts a delayed `Runnable`. Once the method returns, the activity keeps no reference to that handler. So when `onDestroy()` runs and destroys the `interstitialAd`, the posted runnable stays queued. It later runs against a finished activity and probably touches an ad object that has already been destroyed. It also keeps the activity reachable until it fires.

My fix is to make the handler a final field that is created once. `showAdWithDelay()` posts through that field, and `onDestroy()` calls `removeCallbacksAndMessages(null)` before it tears down the ad. Passing null removes every pending token, so I don't need to keep a separate reference to the runnable. A field is also simpler than a local.

The same pattern appears in the other ad activities, and they get the same change. A test should check that destroying the activity before the delay expires means the interstitial is never loaded or shown.